Every future state today goes through the lock-based atomic helper, so even on runtimes that support lock-free field updates, each compare-and-set on waiters, listeners or the value takes a lock. This adds needless contention to a hot path shared by all futures. The wanted outcome: use lock-free field updates wherever the runtime allows them, and fall back to locking only where it does not. A failed fallback should be logged loudly rather than pass silently.

Right now the static `helper` in `AbstractFutureState` is always a `LockHelper`, and `atomicHelper` is an alias for it. So every CAS on the `waiters`, `listeners` and `value` fields, and on the `Waiter2` `thread` and `next` fields, serializes on a lock. There is a `FutureAtomicHelper` that takes reference field updaters. The simplest fix is to build that helper in a static factory and assign `helper` from it, instead of constructing the lock helper directly.

`AtomicReferenceFieldUpdater.newUpdater` can fail at class init. It throws a RuntimeException if a field is missing, not volatile, or has the wrong type, and some runtimes can surface an Error. So I catch both RuntimeException and Error, log at SEVERE with the cause, and return `LockHelper`. I would rather degrade than let class initialization fail and break every future. Catching Error is broad, but it matches what this fallback is for.

Five updaters are needed. `Waiter2.thread` is a Thread and `Waiter2.next` is a Waiter2. On the state class, `listeners` is a Waiter2, `waiters` is a Waiter, and `value` is an Object. The declared types and volatility of those fields still need a check; if they are wrong, every run takes the logged fallback path. The factory runs during static initialization, so `logger` must be initialized before `helper` in declaration order, or the catch block hits a null. That ordering still needs a look.

A test should assert that on a normal JVM `helper` is a `FutureAtomicHelper`, and that `atomicHelper` is the same instance. It should also check that concurrent get, complete and listener registration still behave correctly.